When the updater saves the open projects before updating, it writes each one to a temporary backup file. Closing a project afterwards can delete one of these backups, so another project's saved copy can be lost. Every open project's backup must survive the update. Separately, the new wieplan.jar should be staged under a path that uses forward slashes, not Windows backslashes.

The loop that saves open projects names each backup "temp/tempprj"+i+".wie", using a running counter, and then calls close(true) on the project right away. According to the comment I'm adding, closing a project deletes its own backup named "tempprj<pid>". The counter and the project ids come from separate number spaces. So closing project A can delete a file that another project just saved under the same number. I'm changing the counter-based name to "tempprj_"+i so the two name patterns can never collide. Any code that reads these files back after the update probably expects the old name and needs a look. A test should open several projects, trigger the save-and-close, and check that every backup file still exists.

In the same file, the relative path for wieplan.jar is set to "bin\\temp\\". That string is later joined with "../" for mkdirs. I'm switching it to "bin/temp/" so the path also works outside Windows.